ImpressumBinding styles and fills its toolbar text views through field names that do not line up with the views the toolbar binding layer exposes: `headingLabel` and `registrationNumberLabel`. The view that should carry the heading styling is `titleLabel`, and the one showing the registration/name text is `subtitleLabel`. The binding should clear tags, set sizes, colours, fonts, text and content description on those two views, so the impressum screen keeps its open/closed styling. Sibling binding classes are being brought into line with their base classes the same way.

Today the constructor clears the tags on `headingLabel` and `registrationNumberLabel`, and `executeBindings` works on them in six places. Depending on `isOpen`, it picks a text size for each: 18sp or 14sp for the heading, 16sp or 12sp for the registration line. It picks a colour from `solid_black` or `off_black` for the registration line. On a full rebind it applies `graphik_medium` to the heading and `graphik_regular` to the registration line. Under mask 0x87 it sets `NameStoreProperty2` as the registration line's text and, when `getBuildSdkInt()` is at least 4, as its content description.

The problem is the names. This class extends `StoreToolbarBinding`, and the views it means to style are `titleLabel` and `subtitleLabel`. The binding should speak those names so it reaches the right views. The other bindings changing alongside it, such as IngredientPickerBinding, ScanPaymentBinding and PointsRewardBinding, get the same alignment of field names with their base classes. This is one consistent pass and not a one-off.

I keep the logic exactly as it is and only retarget the references. Every dirty-flag mask stays the same: 0x81 for sizes and colour, 0x80 for fonts, 0x87 for text. So do the resource choices and the branch structure. The sizes still come from `Resources.getDimension` and go through `TextViewBindingAdapter.setTextSize`, so they remain pixel values. I could restructure the repeated `if (isOpen)` blocks, but that would mix a behaviour-neutral rename with unrelated churn and make review harder. A pure rename is easier to check.

There is one wrinkle. `titleLabel` is already used in this class: it has its own `setTag(null)` and receives `graphik_cond_medium` in the 0x80 block. After the rename, the tag is cleared twice, which is harmless. The font is applied twice, `graphik_medium` first and then `graphik_cond_medium`, so the later call decides what the user sees. The 18sp/14sp size now also lands on `titleLabel`. The rename alone does not settle whether the old heading and the existing title were meant to be the same view. That needs a look against the layout and the base class before I call this finished. I won't quietly drop either font call inside this change.

Other places still need checking. Anything else in this file that mentions `headingLabel` or `registrationNumberLabel` outside these hunks must be renamed too. The base class must really declare `titleLabel` and `subtitleLabel` as `TextView`s. Callers reaching into the binding by the old names would break, so a project-wide search is in order. The constructor's `bindings[...]` indices are not touched, so which view object each field holds depends entirely on the base-class constructor.

A test should inflate the impressum layout and drive `isOpen` both ways. With it true, `subtitleLabel` should have the 16sp pixel size and the `solid_black` colour, and `titleLabel` the 18sp size. With it false, those should be 12sp, `off_black` and 14sp. After setting the name property, `subtitleLabel`'s text and content description should both equal it. A font assertion on `titleLabel` after a full rebind would pin down which typeface actually wins. That makes the double-application visible rather than accidental.